Across the project, call sites still check for empty strings through StringUtils2 in com.velreren.baselib.utils. That keeps two overlapping string helpers in use. These callers, including CommonOnLineServiceActivity, should go through the single StringUtils class, so the project depends on one helper and not two.

In CommonOnLineServiceActivity, StringUtils2.isEmpty is used in two places. isQiyiHost uses it to return false for an empty url. Later it decides whether onlineServiceURL needs the "?entry=apphelp" fallback. Many other classes use the same helper in the same way: CaptureVideoTask, HeaderRequest, JsonParams, JsonRequest, TimeStatisticsHelper and more. The plan is a plain swap. Each of them imports StringUtils from the same package and calls StringUtils.isEmpty in place of StringUtils2.isEmpty. The logic around these calls stays as it is. I am not adding a local check or switching to TextUtils, which some of these files already import, because the aim is one shared helper.

The risk is in behavior. StringUtils.isEmpty needs to treat null and "" the same way StringUtils2.isEmpty does. It may also treat whitespace or the text "null" differently, and I still need to check that. A test should confirm that isQiyiHost(null) and isQiyiHost("") return false. It should also confirm that an empty onlineServiceURL still gets the default.